The coupon-use screen calls routing injection and its coupon-code request through short, unclear names such as e.a.a.a.d.a_2.c().e(this), f.a.n.b.a_2.a(), a_2.b() and single-letter chain methods. Nobody can tell which threads the request runs on or what the init call does. The screen should use the readable ARouter and RxJava APIs, with unchanged behaviour, in line with the neighbouring activities.

Right now initView2 calls e.a.a.a.d.a_2.c().e(this) before setting the "优惠券" title. That is probably route-parameter injection. In loadCouponCode, getMyCouponCode(couponId) is chained through .f(f.a.n.b.a_2.a()), .k(a_2.b()) and .a(new ResultObserver…). From the way the other activities are being reworked, these read as observeOn on the Android main thread, subscribeOn the io scheduler, and subscribe. I want the same order and the same observer, so ResultObserver with context and progressDialog stays, and only the spelling changes. I'll write ARouter.getInstance().inject(this), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll also swap the f.a.t.a_2 import for the Schedulers and AndroidSchedulers imports and add the ARouter import.

This only works if the project's dependencies expose these named APIs. That still needs a check, along with any other spots in the file that use the short forms. A sensible check is that the screen still opens with its injected coupon id, the request still shows and dismisses the progress dialog, and onSuccess still runs on the main thread.